Every device identifier reports its identification confidence to addIdStateInfo as a bare integer: 100, 50, 25, 5, and for the source-node fallbacks 24, 4 and 1. The scale those numbers belong to is written down nowhere, so anyone adding an identifier has to copy a number from a neighbouring class and hope the meaning is the same. This task covers the Proliant SNMP identifier and the other identifiers and parsers like it. We want each confidence they report to say which level it means, while the ranking between identifiers stays exactly as it is now.

Right now the Proliant SNMP identifier calls stateObject.addIdStateInfo with 50 when the product name was matched exactly, and with 25 and no subtype when it was not. The existing-cluster branch reports the type unchanged at 50. In the desktop path, an exact match gives 50 and an unconfirmed guess gives 5, so that other identifiers can outrank it. The same numbers are scattered through HPUXSnmpIdentifier, NetServerSnmpIdentifier, SnmpSTMIdentifier (which also uses 100 for the override flag), the DMI and WBEM identifiers, and the HTTP parsers. The source-node code also uses 24, 4 and 1 as default-level scores.

The values are compared against each other to choose the winning identification, so the exact numbers matter. Every literal must keep its current value. I'll put named constants on DeviceIdentificationData, since it is the class that receives these values and the natural place to document the scale. The names are ID_CONFIDENCE_ABSOLUTE, HIGH, MEDIUM and LOW, plus ID_DEFAULTCONFIDENCE_MEDIUM and LOW and ID_CONFIDENCE_DEFAULT for the source-node defaults. I'm not turning this into an enum. addIdStateInfo and locals such as confLevel take an int, and changing the signature would ripple through every plugin for no change in behaviour.

The subtle part is keeping 24 and 4 separate from 25 and 5. Folding them into MEDIUM and LOW would let a stale source-node guess tie with a fresh probe instead of losing to it. For the same reason, 1 for "Unmanaged" needs its own name. The Proliant comments still quote 50, 25 and 5, which stay accurate as long as the constants keep those values. A test should assert the constants' numeric values, and it should check that a Proliant inexact match still ranks below an exact one and that an unconfirmed desktop guess still ranks lowest.